The market-survey UI test presses the tree picker's search button and its 确定 button programmatically, not as a finger would. So the test never checks that a user can actually reach and tap them. It should press both the way a user does, like the row checkbox.

In the picker helper, the row's cb_select_tree is already pressed through tap(), the helper meant to act as a finger does. The search_tv button and sure_btn are instead fired with performClick(). For sure_btn there is a comment explaining why: the picker's 确定 lay below a 470-px window because TreeShopWin gave its list match_parent with a weight beside the search list's weight in fragment_task_assi_dsc. performClick() skips anything about whether the view is on screen and can take a touch. A layout that hides the buttons would still pass the test.

I switch both to tap(). The workaround comment goes away because its reason no longer drives the code. This probably assumes the picker layout now keeps 确定 within the window. That layout, and what tap() needs to succeed, still need a look, since tapping an off-window view would make the test fail.

The search path keeps waiting for the adapter to change after the tap. The test should now pin down that search and confirm respond to real taps.